The app inbox screen talks to the CleverTap SDK through short, unclear method names, so nobody can tell from the fragment that it deletes messages, marks them read or fetches the full inbox. The callback that marks an updated message read is also named as an error handler. The fragment should call the SDK's named inbox operations, and the callback's name should say what it handles, so the inbox flow can be read and maintained without guessing.

Today the fragment calls `n(...)` when a message is deleted, `c(...)` for every loaded message and in `onInboxError`, and `f()` to get the initial list. Each call sits behind a null check on `viewModel.wrapper.api`. The comment even says messages are "passed to c()", which tells the reader nothing. From the context, these are delete, mark-read and get-all-messages. I will call `deleteInboxMessage`, `markReadInboxMessage` and `getAllInboxMessages` directly instead of wrapping the unclear names in helpers, since helpers would only hide the same ambiguity one level down. `onInboxError` receives a message id, looks up the message and marks it read, so it is really an update notification. I am renaming it to `onMessageUpdated`.

The behaviour must stay identical. The null guards on the API stay. The initial list is still emitted only when the SDK returns a non-null list. `getInboxMessageForId` may return null for an unknown id, and that path is not changed. Because `onMessageUpdated` is an override, the listener interface and whatever invokes it still need the matching rename. Otherwise this will not compile. A test should check that a delete callback deletes the message resolved from that id, that loading marks every message read, that an update marks the matching message read, and that nothing is called when the API is null.